The ad code passes ad-type codes around as bare numbers: 5 for native, 4 for banner, 2 for interstitial and 1 for rewarded. These numbers appear in the analytics events for load and show starts, in the ad-action callbacks from each ad unit, and in the show and hide calls from the JS bridge. Nothing ties these numbers to a named type, so a typo or a change to one code would go unnoticed. I want every place to refer to the ad type by its shared name. The values sent and reported must not change.

In ApplovinAD, each load and show method calls BILogHelper.postEvent with "ad_start_load" or "ad_start_show" and a literal type code. Native uses 5, banner 4, inset 2 and reward 1. A comment above the native load call even says that 5 is the literal AD_TYPE_NATIVE value and that the other methods hard-code their own codes. The ad units do the same thing. NativeAd, BannerAd, GoogleInterstitialAd and GoogleRewardedAd report each event to adChannel.onAdAction with a bare number. The JSBridge calls showAd and hideAd with 5, 2 or 1. The ADConst class already holds the ad-unit ID getters such as GetInsetAdID, so it is the natural home for the type codes too.

I will replace each literal with ADConst.AD_TYPE_NATIVE, AD_TYPE_BANNER, AD_TYPE_INSET or AD_TYPE_REWARD, matching the code each call site uses today. Once the constants are used, the comment in ApplovinAD that explains the 5 is no longer needed, so I will drop it. I am not changing any logic. The preload and show calls, the rewardShowing flag and the null checks all stay exactly as they are.

The main risk is a value mismatch. The constants have to equal 5, 4, 2 and 1 in that order, or the analytics events and the JS side will quietly receive different codes. The existing comment supports 5 for native, but I still need to confirm the other three in ADConst before relying on them. Every file that starts using ADConst needs it imported. JSBridge and BannerAd need a new import. I still need to check whether ApplovinAD and NativeAd already import ADConst or share its package. The JSBridge edits also leave gid passed through unchanged for the inset and reward paths, and 0 for native. Other files beyond the ad units probably use the same literals, so I should search the project for remaining onAdAction, showAd and hideAd calls that still use bare numbers.

A test should fix the constant values to 1, 2, 4 and 5 for reward, inset, banner and native. It should also check that a load or show on each ad type posts the same type code it posts today. That way, a later edit to ADConst cannot silently change what analytics receives.